The autosave-on-leaving test in NDSEmuActivityTest builds its own MainActivity and NDSEmuActivity by hand, where other tests probably use the shared launch path. This duplication makes the test harder to read and keep in sync. It should launch the game the same way as the rest of the suite, with the behaviour it checks unchanged.

Right now autosaveOnLeavingIsOfferedAndWritesSlot9WhenTheGameScreenPauses builds MainActivity with a GAMEPATH extra itself, idles, takes the next started activity and builds an ActivityController for NDSEmuActivity. Only then does it open the menu. At the end it pauses that local controller, game. The class probably already has a launch(path) helper that does this same work and keeps the controller in a screen field. If so, this test is the odd one out, and a change to the launch flow would have to be made twice.

I'll call openMenu(launch(rom.getPath())) and pause through screen instead of game. I still need to check that launch really stores the controller in screen and idles the same way before it returns. If it doesn't, the pause would hit the wrong activity. The checks themselves stay as they are: the settings round trip sets _AutosaveMode to 1, slot 9 is missing before the pause, and it exists after waitForSave.